The generated Parcelable wrappers in the models packages, such as the ones for ScriptsLibrary, ScriptEnvironment, ImageSGVModel and Redirection, rely on helper types in a `b70` package whose classes and methods have unclear one- or two-letter names. It is hard to tell what `c`, `e`, `f` or `g` does on the parcel context, or what `b.b` and `b.c` do. These wrappers should use the Parceler runtime's own public identity-tracking, reflection and wrapper types, which they already use for `ParcelerRuntimeException`. The code then becomes readable and consistent. The parcel format and round-trip behaviour must not change.

Each wrapper implements `e_2<T>` and threads an `a_2` instance through `write` and `read` as the parcel context. In `ScriptsLibrary$$Parcelable.write`, `parcelContext.c(object)` looks up an existing id. Any value other than -1 means the object is already in the parcel, so only that id is written. Otherwise the value of `parcelContext.e(object)` is written, followed by the three environments, `mobileVeldaVex`, `veldaVex` and `mobileUIRules`, each fetched through `b.b(...)`. On read, `a(id)` tests whether the id is known and `d(id)` tests whether it is still pending, which raises the instance-loop `ParcelerRuntimeException`. `b(id)` returns the shared instance, `g()` takes a reservation and `f(...)` registers the object. The fields are then set through `b.c(...)`.

The code works, but nothing about these names says what they do. The comments already describe the behaviour in identity terms: shared references written once, early registration for back-references, and pending ids signalling loops. The Parceler runtime has public types that mean exactly this. They are `IdentityCollection` for the context, `InjectionUtil` for reflective field access, `ParcelWrapper` for the wrapper interface and, in Redirection, `MapsUtil` in place of `b70.c`. `ParcelerRuntimeException` is already imported from `org.parceler`, so moving the rest there makes each file consistent with itself.

I could instead rename methods inside `b70` or add aliases. That would keep a parallel copy of a runtime that is already on the classpath, and it would leave two sets of names for one concept. A direct one-to-one replacement is smaller and keeps the parcel layout byte-identical, because no write or read order changes. Only the calls change.

The part that needs care is the overloads. `put` covers two different old methods. `e(object)` becomes `put(object)`, which returns the new id that gets written. `f(token, object)` and `f(id, object)` become `put(int, object)`. Mixing these up would compile against the wrong overload or write the wrong integer. `b.b` maps to `getField` and `b.c` maps to `setField`, and the argument order stays the same. The generic case in ScriptEnvironment, `b.a(b.c<List<String?>>(), ...)`, becomes `getField(InjectionUtil.GenericType<List<String?>>(), ...)`. I still need to check that `GenericType` can be instantiated that way from Kotlin. `write` for ScriptsLibrary takes a nullable object and passes it straight to `getKey`, so I am not changing how nulls are handled there.

Further `$$Parcelable` files use the same helpers, and each of them needs the same mapping. Once nothing references `b70` any more, I need to check whether the package can be dropped. I also need to confirm that the Parceler runtime dependency is declared for every module that compiles these wrappers.

Tests should pin down the behaviour, not the names. A ScriptsLibrary whose three fields point at one ScriptEnvironment instance should come back with all three fields being the same instance after a Parcel round trip. A ScriptEnvironment with a null `scripts` list and one with an empty list should stay distinguishable, since -1 marks null. An ImageSGVModel with null and non-null `opacity` should round-trip correctly. A wrapper written through `writeToParcel` and read back through `CREATOR` should reproduce every field. This confirms that the write order and read order still match exactly.